The type for metadata/log field keys is called `FieldDescriptor2`, which does not say what it is. That makes code that keys encoders, metadata lists and log fields on it hard to read. It should carry a name that says it is a metadata key. Behaviour must not change.

In `ObjectEncoderRegistry`, `encode` and `encodeAll` take a `FieldDescriptor2`. They use it to look up a per-key entry in `objectEncoders` or `valueEncoders`, and otherwise fall back to `fallbackValueEncoder`. The same type is the key in `Metadata2` (`getKey`, `getValue`, `put`, `indexOfKey`). It is also the key in `KeyedIteratorDispatch`, `DualTableIndex`, `PersistentVectorIterator` and `DeepLinkRouter.buildKeyedPlan`, and it is the type of the static fields in `LogFields` other than `groupBy` and `tags`. The name says nothing about that role, so I am renaming the type to `MetadataKey` everywhere rather than adding a wrapper or alias. A plain rename keeps the lookups identical. The maps are keyed by the same objects, so equality and hashing are unchanged.

The parameter names like `descriptor2` stay for now, so this pass touches only types. `IndexedFieldDescriptor` probably extends the renamed class, and its declaration still needs a look. Other callers beyond these probably need updating too, and the compiler will find them. A test should check that encoding through the registry still picks the per-key encoder over the fallback. It should also check that `Metadata2.put` still replaces values in place for keys that are not repeated.